On the monitoring video detail screen, starting a stream with the big play button and then pressing the small play/pause button does not pause it. Users expect the small button to pause whatever is currently playing, and the hint to switch from "视频直播中" to "视频暂停中". Today the two controls disagree about whether video is playing, so the small button cannot stop playback started by the big one.

In the detail activity's click handler, the iv_play_video branch calls startPlayback() and showPlayingState() but leaves the isPlaying field alone. The iv_small_play branch toggles on isPlaying, and the comment there says the flag is flipped only in that branch. So after a big-button start isPlaying is still false. A first tap on the small button then takes the not-playing path, probably starting playback again, when it should pause. The root cause is the stale flag.

The smallest fix is to set isPlaying to true in the big-button branch before startPlayback(), so both controls share one notion of state. I'll also update the small-button comment so it no longer claims the flag changes only there. Another option is to drop the field and ask mVideoView.isPlaying() each time. I'm not doing that, because it depends on the view's state timing, which I haven't checked. A test should open the detail screen from the list, tap iv_play_video, and assert the hint reads "视频直播中". It should then tap iv_small_play and assert the hint reads "视频暂停中" and mVideoView.isPlaying() is false.